The Creek watch dial test stops once it has checked that touching the "Watch face settings" row opens the settings screen. Nothing covers what that screen shows. The screen should list the dial's two complication places side by side, inside the list's width and without overlapping. The currently chosen place should be framed. Touching the other place should move the frame to it. Without a check, a layout or selection regression on this screen for Creek watches would pass unnoticed. The test and its description should be extended to cover this.

Today creekDialIsDownloadedAndInstalled taps the row labelled with str_dial_setting and asserts only that the next started activity is DialCustomFeatureActivity. The intent is read and thrown away in a single expression. Because of that, the screen behind it is never opened in the test, and its list of complication places is never checked. The need is a gap in coverage, not a known bug: I want the test to show that the settings screen really lays out both places and handles selection.

To do this I keep the started intent in a local variable and reuse it, rather than building a fresh intent by hand. That way the test opens DialCustomFeatureActivity with exactly the extras the dial screen sends. I open it through CreekWatches.open and find the RecyclerView with id position_list. Loading is probably asynchronous, so I use CreekWatches.await until the adapter reports two items and at least one child is attached. Only then do I assert that exactly two children are laid out.

For "side by side", I compare bounds. The first child's left edge must be at or past 0. Its right edge must not pass the second child's left edge. The second child's right edge must stay within the list width, and the second child must have a positive width. A zero-width child could otherwise pass the bounds checks trivially.

For the frame, I write a small helper, framed, that looks up the view holder for an adapter position and finds the selector_bor view. It counts as framed only if it is selected, shown and has a background. Checking isSelected alone would miss a frame that is hidden or has no drawable. Before any touch, position 0 should be framed and position 1 not. After tapping the second child, the frame should move.

No production code changes. The doc comment on the test gets a clause mentioning the side-by-side places. The remaining assertions about unpacking, parseDial and upload stay as they are, after the new block.